The score-list tests in OrdenarTest, and in the other game tests, read row counts and row data through the list wrapper's own size and item accessors. They should instead check the real Android ListView that the user sees, so the assertions show what is actually displayed.

Right now the rows helper in OrdenarTest loops up to _lstscore.getSize() and reads each item's third field through _lstscore.GetItem(i). The empty-list check after clearing Ordenar1 scores also uses getSize(). The same helper already builds each row's view from the underlying ListView's adapter to detect the marked entry, a child count of 3. So the test mixes two sources: the wrapper's own bookkeeping for counts and data, and the real adapter for views. If the two ever disagree, the test could pass while the screen shows something else. It also leans on wrapper methods whose future behaviour I'd rather not depend on.

I'll use _lstscore.getObject() throughout. getCount() gives the count and getItemAtPosition(i) gives the data, cast to String[] as before, so the helper's output format stays the same. The tests for Simon, MathGames, Memory, Scores and Giraitroba get the same swap. The tests should pin down that the visible count is 0 after a delete, and that the row order and marks still match.